When the language picker sheet opens, the wheel does not reliably start on the language the user currently has, so it can show or confirm the wrong entry. The picker should open on, and treat as selected, the user's current language, matching the list it shows.

For picker type 3 the sheet takes the starting position from preferenceHelper.getLanguageIndex() in two places: the initial selectedIndex and the call to binding.wheelPicker.setSelectedItemPosition. The stored language index probably does not line up with the order of the items in the language wheel, perhaps because the list is ordered or built differently from how the preference is stored. So the wheel opens on a different row than the saved language, and selectedIndex points to that row too. I'll use a helper that turns the saved language into its position within the list the picker shows, getCurrentLanguagePosition(), rather than doing that mapping inside this sheet.

Both places have to change together. If only one does, the highlighted row and the selectedIndex that a confirm acts on could disagree. The other picker types, such as the font-size offset of 10 and the Goethe level minus one, stay as they are. A test should open the language picker for each stored language and check that the wheel shows that language and that confirming without scrolling keeps it.